Several Robolectric screen tests for travel and spaces each carry their own private copy of a polling helper. It idles the main looper, sleeps, and fails on timeout. They also repeat the same steps to issue stub-server tokens for a user and save the access, id and refresh tokens into settings. The copies have already drifted: one spaces test polls longer than the others. This travel screen test should stop owning those pieces and use the same shared versions as its sibling tests. Fixes to waiting or sign-in then land in one place.

Right now this travel screen test defines its own static `waitFor(BooleanSupplier)`. It loops up to 200 times, idling the main looper through `shadowOf(Looper.getMainLooper())`, returning once the condition holds and otherwise sleeping 50 ms, and ends with `fail("timed out")`. In setup it calls `server.auth.issue("ada", true)` and copies the three tokens into a `SettingServiceImpl` by hand. The same block appears almost word for word in the other travel and spaces screen tests. One spaces test uses 300 iterations instead of 200, which shows how these copies drift apart.

I'm moving both pieces into one shared test helper, `ScreenRun`, in the presentation test package. It gets a static `waitFor` and a `storeTokens(server, user)` that issues and saves the tokens and returns the access token. Returning the token lets the spaces tests that keep `token`, or fill a per-user map, call it in a single line. Here the return value isn't needed, so I just call it. I'm choosing a shared class over a JUnit rule or a common base class because these tests already differ in runner setup and fields. A static import of `waitFor` keeps every call site unchanged. The local `settings` instance stays, because setup still saves the digital profile through it and builds `TravelApiImpl` with it.

Once the local helper and the token block are gone, several imports become unused: `Looper`, `fail`, `Map`, `BooleanSupplier`. I'm also pruning `TextView`, `TravelLegSearchFragment` and `eTransportEnum`, which appear unused. `shadowOf` stays imported, so it probably still has other uses in the test body; I should confirm that after editing. The shared `waitFor` needs one timeout. If it takes 200 iterations, the spaces test that used 300 gets a shorter wait, so I need to check that test isn't marginal. The other option is to size the shared loop generously.

This is a test-only refactor, so the check is that every migrated screen test still passes unchanged. In particular, authenticated calls here must still succeed with the stored tokens. That confirms `storeTokens` saves all three tokens under the same settings keys the code used before.